The sleep screen's day dial (SLP1) has no test coverage. Existing sleep tests check the average text and the date popups, but nothing confirms that the dial image paints the night's sleep in the right place. A regression in the drawing, such as a wrong angle offset, colour or centre, would go unnoticed. We want a test that signs in with a recorded night, opens the sleep screen, and checks that the dial shows the deep-sleep colour at an asleep minute and the empty background colour at an unrecorded one.

Today the sleep tests stop at text. They wait for tvAverage to read "06 : 30" and check the month popup label. The dial in imgGraph is built as a bitmap by drawSleepData, and nothing in the suite looks at its pixels. Robolectric's default legacy graphics mode doesn't rasterise real pixels, so a pixel check needs the test annotated with GraphicsMode NATIVE. I'll add that only on this one test so the other tests keep their current behaviour.

The test reuses signInWithSleep with LAST_NIGHT and openSleep. It waits until the ImageView's drawable becomes a BitmapDrawable, since the dial is drawn asynchronously. Then it samples two points 100 pixels from the centre at (301,311). I'm reproducing the angle mapping as drawSleepData turns it: minute times 4 plus 4340, over 5760, as a fraction of a full turn. That keeps the helper honest about where the code draws, not where a clock face "should" be. I should re-read drawSleepData to confirm this constant and the centre before relying on them, and round the coordinates so they land on whole pixels.

01:00, minute 60, should be asleep for this fixture, so the pixel there should equal R.color.sleep_deep read through the activity. Noon, minute 720, has nothing recorded, so I expect the background colour, which I'm assuming is 0xECEFF1. That colour needs checking against the drawing code too. The risk is antialiasing at a stretch edge, so I've picked a radius and minutes well inside a stretch rather than on its boundary.